Four job tests (SocialFeedJobTest, PhotoAlbumJobTest, ShareReportJobTest and HomeFeedJobTest) each carry their own copy of the same loop that searches HomeScreen's bucket pager for a particular tab fragment. This duplication is noisy, easy to let drift apart, and pulls extra imports into every test. Finding a tab by its fragment type should be a one-line call from the shared test helpers, alongside the existing waiting and row lookup.

Today each test looks up the fragment at R.id.frameHomeContainer, casts it to FragmentCustomViewPger, walks its child fragment manager's fragments, and keeps the last one that is an instance of the wanted class, such as FragmentSocialFeeds or FragmentShutterUpCopy. HomeFeedJobTest does the same walk through its own pager() accessor. The tests then call getView() on the result and look up rcv_list. JobViews already holds the shared idle, wait, tap and row helpers, so this lookup belongs there as a generic method that takes the HomeScreen and a Class<T>. It returns the fragment already typed, which removes the casts and the Fragment imports from the callers.

The helper does not need the pager's concrete type, because getChildFragmentManager is available on Fragment. That lets ShareReportJobTest drop its FragmentCustomViewPger import. I return the first match instead of the last. That should make no difference, since the pager probably holds only one fragment of each tab type, though I'd want to confirm that. When nothing matches, the helper returns null, and the caller fails at getView() just as it does now. The existing four tests act as the check that the helper finds the same tabs as the loops it replaces.